Restoring a local backup fails for any file inside a subfolder, such as note images. The backup zip holds file entries only, so the restore never creates the parent folder and writing the file fails. Restores should bring back nested files intact.

During a restore, each zip entry that is a file gets written with a FileOutputStream at its target path. That write only works if the parent folders already exist. The current comment assumes an earlier directory entry has created them. But zipSubFolder writes file entries only, so no directory entry ever arrives. Any file inside a subfolder, such as an image under an images folder, then fails to open and the restore breaks. I could make the zipper emit directory entries too, but that would not fix backups that already exist. Creating the parent directories of the target path just before opening the stream fixes both old and new archives. mkdirs does nothing if the folder is already there.

While I am in the zip-writing loop, I also close each origin input stream after copying it. Right now those streams stay open until they are garbage collected. The restore tests should cover a nested file being restored with the right bytes. They should also cover the failure path: when the backup folder holds directories where the database files should be, the restore should report the "something went wrong" message, and the alarms should still be scheduled again afterward.